The question-loading code in PlayGame still uses names borrowed from a person/name XML example. The node list of "Questions" elements is called personList, the chosen element is person, its children are nameList, and each child element is name. A stale comment even says the node "refers to the person". Anyone reading or fixing the quiz logic has to translate these names in their head, which makes an already dense block harder to follow. The names and that comment should describe questions and their child elements, and the game's behaviour must not change at all.

This block parses the chosen XML document and collects every "Questions" element into a NodeList. It picks a random index with rand.nextInt on that list's length and rerolls while the index already appears in generalcounter. It then takes that item, casts it to an Element and walks its child nodes. For each element child, the attribute "a" equal to "1" marks CorrectAnswer. A child tagged "question" fills the TextView, and the other children fill choice1 through choice4 by position, counted with k. The logic is fine. The trouble is that the identifiers say person, nameList and name, and a comment says "personNode refers to the person", none of which matches what the data is.

I'm doing a pure rename. personList becomes questionList, person becomes question, nameList becomes childList, and name becomes element. I'm leaving p and n as they are, because they are short loop-local nodes and the cast targets now carry the meaningful names. The stale person comment gets replaced with one saying this is the node of the picked question. I considered going further, for example pulling the button filling into a helper or replacing the k checks with an array of buttons. But that changes structure, and the point here is readability with zero behavioural risk, so I'm keeping every expression and control path identical.

The one naming wrinkle is that question now names the whole "Questions" element, while the code still string-compares a child tag against "question". That reads slightly oddly. Still, the variable holds one question entry, so question fits, and the literal tag names "Questions" and "question" must stay exactly as they are because they match the XML. The child variable is element rather than something like choice, because it covers both the question text child and the answer choices.

Edge cases stay exactly as they are today. nextInt still throws if a file has no Questions element, as the existing comment warns. The duplicate-avoidance loop still loops for as long as every index is already in generalcounter. A fifth or later choice is still ignored. CorrectAnswer still keeps the previous value when no child has a="1". I'm not touching any of that here.

Nothing outside these lines should refer to these locals, since they are declared inside this method. The compiler will confirm that every use is renamed, and a missed reference would simply fail to build. Every println that printed name.getTagName() or name.getTextContent(), and the one that prints personList.getLength(), has to switch over so the debug output stays the same.

For testing, the check is that behaviour is unchanged. Loading a sample file with several Questions should still set the question text, fill the four buttons in document order and pick the a="1" child as CorrectAnswer. Repeated draws should still avoid indexes already recorded in generalcounter.